The shared utility helpers are called under names like b_2.A3 and b_2.Y1, which say nothing about what they do. In the playlists sheet, the "open the current music app" action is unreadable at the call site. Every caller should use clear, descriptive names, with no change in behaviour.

In PlayerStateLambda, case 0 passes the sheet's hostContext and the packageName of musicAdapter.getCurrentMusicApp() to b_2.A3, then returns Unit.INSTANCE. From those arguments, A3 probably opens the app with that package. The class name b_2 and its method names are unclear, and the same helper holds unrelated things: tag lookup (Y1), click wiring (X3), window insets (l), visibility (B), image loading (P4) and a try/catch wrapper (y5). So every reader has to work out what each call means.

I'm moving these into app.util.CoroutineUtils, and y5 into app.util.tryCatch, with descriptive names and pointing every caller there. A3 becomes openApp. I'm not adding wrappers that forward to b_2, because that would keep two names for each helper. Arguments and return values stay the same, so the lambda's behaviour should not change. PlayerSheetLambda case 3 makes the same openApp call and has to change along with this one. So do the binding classes, the loggers and the coroutine error handlers. A test should pin down that case 0 still opens the current music app's package and still returns Unit.INSTANCE.